Several static query helpers in TSongs put the result of a query into a local variable whose only use is to return it on the next line. getAll(String search) also declares its QueryBuilder on one line and assigns it on the next. This is pure noise, and the cleanup should leave query results, ordering and the search filter exactly as they are.

In the method that orders songs by TSongs.COLUMN_i_album_id, and in getAll(String search), the code builds a QueryBuilder from getDaoInstance(), stores statmentBuilder.query() in a List<TSongs> named list, and returns it at once. getAll(String search) declares statmentBuilder bare and assigns it on the next line. I will return the query result directly and declare and initialise the builder in a single statement. The try/catch with printStackTrace, the like filter wrapped in %, the empty-search skip through TextUtils.isEmpty and the ascending album-id ordering all stay as they are. The existing comment about wildcards still holds. I am not touching the odd spelling of statmentBuilder, because renaming it goes beyond this tidy-up.

The same pattern turns up elsewhere, for example AppSpiceService.getAllClasses, which builds a throwaway instance only to return its class list. I will collapse that the same way. Behaviour should not change. A test only needs to confirm that getAll with a null, empty or partial search term returns the same rows in the same album order as before.